The alarm query's callback class implements a `CodeEventListener` from a `reactive` package and calls a `runGetAlarms` helper. Those types don't match the RxJava API that `DeviceSDKProxy` uses. As a result, the SiFli watch's alarm query can't be handed to `Single.create`. The callback needs to fit RxJava so the alarm read runs as a proper `Single`.

Right now `DeviceInfoCallback` implements `reactive.CodeEventListener`. Its `onEvent(CodeEvent)` forwards to `DeviceSDKProxy.runGetAlarms`. `DeviceSDKProxy.getAlarms()` builds its `Single` with a method reference to `DeviceSDKProxy::getAlarms`, which takes the emitter. The callback class therefore has no part in that path and is tied to types that don't belong to RxJava. The sibling command classes (`DeviceSdkCommandC`, `L`, `M`) are being moved to `io.reactivex` types in the same way. I'll make this one implement `SingleOnSubscribe`, with `subscribe(SingleEmitter) throws Exception` calling `DeviceSDKProxy.getAlarms(emitter)`. Then `getAlarms()` can pass `new DeviceInfoCallback()` to `Single.create`, keeping `subscribeOn(Schedulers.io())`.

The emitter-taking `getAlarms` overload is probably private today, so it likely has to be widened to package level. That matches what is being done to `disconnectWithLock` and the `_lambda$createPair$81`, `82` and `84` helpers. I'm leaving the raw `SingleOnSubscribe` type in place. A Robolectric test against the SiFli watch should pin down that the alarm query reads the watch's alarm count first and then its alarms, and that the result comes back through the `Single`.